GameImages no longer fits the rest of the client. Other code now reads icon sheets from GameImages.extraFrames and needs a message box image, but only an unused spareImages array exists. Compressed image loading also still reaches the data reader through the old GameMain accessor. Both must be fixed so the client compiles and loads images again.

GameImages keeps its static image fields, including a spareImages array. The panels that draw skill icons, such as AutoBattlePanel, now index GameImages.extraFrames with both a fixed slot and the player's variant. So I am renaming the array to extraFrames, not adding a second array next to it. I am also adding a messageBoxImage field, which probably serves the message box drawing elsewhere. Any remaining readers of spareImages still need to be checked and moved over.

The compressed-image path lowercases the resource path and swaps ".png" for ".d". It then decompresses bytes from GameMain.getInstance().readDatas. That method lives on the midlet, so the call should go through GameMain.getMidlet(). The error handling and log message stay as they are. A test should load a known ".d" asset and confirm it decodes, and check that extraFrames is filled before the skill icon draws run.